EWord's documented starting flags (value 330368, which includes SPELL) have no effect. The inherited flag getters and setters read and write only the parent class's own field, so a new EWord starts with the parent's defaults instead. EWord should start with its own flag set, and the comment listing the bits that make up that value should be correct.

Right now EWord declares its own private flagValue of 330368, and STWord has a separate private flagValue set to EDITABLE | ISENTER_HIGHTLIGHT_DISPLAY | AUTOFIT | SELECT_DISEDIT. STWord's isFlagValue and setFlagValue only touch STWord's field, so EWord's field is dead and the SPELL bit is never set. The comment is also wrong. 330368 breaks down as 262144 + 65536 + 2048 + 512 + 128, which gives SPELL, SELECT_DISEDIT, ISENTER_HIGHTLIGHT_DISPLAY, AUTOFIT and EDITABLE. The comment instead lists AUTO_FIREEVENT, NEED_TEXTCLICK and NEED_ALT_SELECT and leaves out 2048.

I'd rather not override the flag accessors in EWord, because that would duplicate their logic and still leave two fields. Instead I'll make STWord's field protected and have EWord assign 330368 to it in an instance initializer. That block runs after STWord's constructor finishes, so any flag reads inside that constructor still see the parent defaults; that probably needs a look. A test should check that a new EWord reports SPELL and ISENTER_HIGHTLIGHT_DISPLAY as set and the 64, 32 and 16 bits as clear.